The result LiveData on RequestConfig can only be reached through a separate getter method. Callers, especially Kotlin callers, should be able to observe and post to the result data through a property on the config. That removes an indirection and matches how the field is used elsewhere.

Right now RequestConfig keeps resultLiveData private and hands it out only through getResultLiveData(), which returns the same MutableLiveData instance. The getter adds nothing because it neither copies nor narrows the type. Callers get full mutable access either way. The simplest fix is to make resultLiveData itself public and drop the getter. Kotlin callers can then write config.resultLiveData directly, and Java callers still get a generated getResultLiveData(), so Java call sites keep compiling. I considered exposing a read-only LiveData view instead, but callers probably post values into it, so narrowing the type would break them.

I'll leave statusLiveData and its getter alone for now. getResult() still reads resultLiveData.value?.data, and that doesn't change. Every Kotlin call site that uses getResultLiveData() has to be updated to the property, and I need to search the project for those. A test should confirm that a value set through the property is what getResult() returns.